Each category screen, such as Hygiene, creates four sound players when it opens and never frees them. Going back and forth between screens keeps piling up native audio resources, which can eventually make sounds fail or waste memory. When a screen is closed, all the players it created should be freed.

Right now onCreate in Hygiene builds four MediaPlayer instances with MediaPlayer.create (deodorant, shower, sponge and toothbrush sounds). They live only as final locals captured by the button click listeners. Nothing ever calls release on them, so every time the activity is created their native resources stay held until the process goes away. The fix belongs in onDestroy, the matching end of the lifecycle. Because the players are locals, I keep references to them in a field array. That lets onDestroy loop over them and release each one before calling super.onDestroy. An array keeps the four listeners as they are, and I don't have to turn each player into its own field. Fruits, Clothes, Feelings, Animals, Locations, House and Persons use the same pattern, so they need the same treatment.

MediaPlayer.create can return null if a resource fails to load. Whether the release loop should guard against that still needs a look. A test should destroy the activity and check that every player it created has been released.